In UMPHelper, the two methods that decide whether ads can be shown build a list of purpose IDs named purposesNoConsentRequired. That list is passed to hasConsentFor, which requires explicit consent for each of those purposes, so the name says the opposite of what the code does. Anyone reading or changing the consent logic can be misled into thinking purposes 1, 3 and 4 need no consent. The variable should carry a name that states these purposes require consent. The checks themselves must behave exactly as they do now.

Both methods in UMPHelper build two lists. One holds purpose IDs that are checked with hasConsentFor against purposeConsents and googleId755Consent. The other holds purposes 2, 9 and 10 in the lines I can see, plus one line in between, and these are checked with hasConsentOrLegitimateInterestFor, which also accepts legitimate interest. In the first method the consent-only list holds purpose 1. In the second it holds 1, 3 and 4. That list is named purposesNoConsentRequired, which is misleading, because it is the one list where consent is strictly required and legitimate interest is not enough. The comment above both lists, "Checking consent or legitimate interest for Purpose IDs", is also loose, but it fairly describes the pair of checks together.

The fix is a rename to purposesConsentRequired. This name matches the naming pattern of its sibling purposesWithConsentOrLegitimateInterest and reads naturally next to hasConsentFor. I considered folding the two lists into a map or one structure of purpose-to-rule, but that changes the shape of the code for no behavioural gain. A plain rename keeps the change easy to review.

The variable is local in both methods, so the rename has no effect outside them. I should rename it everywhere it appears in each method, both where it is declared and filled and where it is passed to hasConsentFor, so nothing refers to the old name. The contents of each list, the order of the checks and the short-circuiting && stay exactly as they are. If the same misleading name appears in other helpers or in documentation elsewhere in the project, I should probably give it the same name there so the wording stays consistent, but that still needs a look.

Since behaviour is unchanged, existing tests for these two methods should pass untouched. If there are none, a useful test would pin down the rule the name now states. It should show that missing consent for purpose 1 fails the first method even when legitimate interest for purpose 1 is set. It should show the same for purposes 3 and 4 in the second method. It should also show that purposes in the second list pass with legitimate interest alone, provided the matching vendor flag for ID 755 is set.